The time query fragment gets its colours and layout ids from a `ResourceIds` holder class rather than from the app's generated `R` class. It also reaches its root view through `binding.q()`, a binding accessor whose name says nothing about what it returns. Neighbouring adapters and dialogs are moving to `com.jalberen.fws.R` and standard AndroidX names, so this fragment would soon be the odd one out.

The fragment should refer to resources and its binding root in the normal Android way. Its behaviour must stay exactly as it is: the same layout, the same tab colours and selection, and the same time picker.

Right now the fragment imports `app.common.ResourceIds`. `bindTabClicks` colours the start and end tabs with `ResourceIds.Color.color_838C98` and `ResourceIds.Color.color_F2403D`. The start tab begins selected and red, and each click selects the clicked tab and sets the colours and `endSelected` to match. `getLayoutId` returns `ResourceIds.Layout.queryt_time_fragment`. The root view handed to `TimePickerController` comes from `binding.q()`, and what that method is is unclear from here. I want every resource id to come straight from `com.jalberen.fws.R` and the root to come from the usual `getRoot()` on the binding.

I could keep `ResourceIds` and just tidy it. I'm not doing that because the related files already point at `R.layout`, `R.color`, `R.id` and `R.drawable`. Those holder classes also vary between modules: there is an `app.databinding.ResourceIds` alongside `app.common.ResourceIds`, and their nested names differ, such as `Color`, `Color2`, `ColorIds` and `AppIcons`. A single direct source of ids removes that indirection. Once nothing uses `ResourceIds`, it may be possible to delete it, but that needs a project-wide search first.

Edge cases:
- `R` must actually expose `color_838C98`, `color_F2403D` and a layout called `queryt_time_fragment`. I keep that misspelled layout name as it is, because renaming the file is a separate job.
- I need to check in the binding class that `getRoot()` returns the same view that `q()` returned. Otherwise `TimePickerController` would attach to the wrong view.
- `getColor(int)` stays as it is, even though it is deprecated, so this change adds no behaviour change.

A test should inflate the fragment and check that the start tab is selected and red while the end tab is grey. It should then click the end tab and check the reverse, with `endSelected` set to true, and click the start tab to check it returns to the first state. Finally it should confirm that the picker is built on the inflated root view.